Several response handlers name local variables in ways that hurt readability. In CommunityPageFragment, the parsed hot-dynamic response is held in a local named exactly like its class, HotDynamic. That makes every call read as if it were a static access. Rename such locals to conventional lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In the hot-dynamic branch of CommunityPageFragment, the Gson result goes into a local called HotDynamic, the same name as its type. Lines such as HotDynamic.getCode() and HotDynamic.getData().getPageCount() therefore look like static calls on the class, which misleads readers. Java lets the local shadow the type name in expressions, so the code compiles and works, but it breaks naming convention. Other handlers in the project have the same habit: AiPhotoRecord shadows its class, and names like passToken, d and postRequest1 are unclear or misleading. I'll clean them up in the same pass.

The fix is a plain rename to hotDynamic, applied to every use in that block: the code check, the pageCount check and hasMore, the insertOrReplaceInTx call, and the addAll for later pages. The logic stays the same: page 1 clears the DAO and reloads, other pages append. The only risk is missing one reference, and the compiler would catch that, because the class name would then resolve to the type and getCode() or getData() cannot be called on it statically. I don't have to check each use by hand, since the compiler flags any missed one.